Calls in the course filter screen that pass null to `addCheckedMethod` and `addCheckedTopic` wrap it in an unneeded `(String) null` cast. That clutters the code and hints at an overload problem that isn't there. The calls should read as plain null arguments, with unchanged behaviour.

Two places pass `(String) null` to `addCheckedMethod` and `addCheckedTopic` to clear the checked selections: `onBackPressed` and the `toolbar_action` click handler. The toolbar handler then rebuilds whichever adapter is showing. A cast like that only matters when the method is overloaded and a bare null would be ambiguous. I still need to confirm that each of these methods has only one single-argument overload taking a reference type. If so, a plain null resolves to the same method and the call does exactly what it does today. If another overload exists, dropping the cast breaks the build, and I would keep it.

The same clutter shows up at other call sites, so I'm cleaning those too. These include the filtered courses back button, `loadProfileImage`, the PDF opener's `password`, `saveNotifications`, `deleteRows`, `setCurrency` and `addCheckedCourse`. Each one needs the same overload check.

The main test is that everything compiles. Behaviour is unchanged: clearing through the back button or the toolbar action should still leave the method and topic lists empty.